Processors that decode bar responses with the cursor codec cannot surface a decoding failure to whoever dispatches packets. The codec's parse is changing to report read failures as a checked I/O error. Each processor must let that error reach the dispatcher instead of failing to compile or hiding the problem.

In this ban processor, processLogic calls ProtoCodec.CursorCodec.parseFrom on the packet bytes to get a CommonAck, and the method declares no checked exceptions. The codec's parseFrom is changing to throw IOException, probably to report a bad or truncated buffer directly. Once it does, this call site no longer compiles. I could wrap each call in a try/catch and log through ErrorLogger. That would spread the same boilerplate across every processor, and each one would need its own fallback for a half-parsed response. Declaring throws IOException on processLogic sends the failure to a single place, the code that invokes processors, and adds only the java.io.IOException import here.

This only compiles if the overridden method in AbstractTCPProcessor also allows IOException, so I still need to check or update that declaration. The same applies to every caller of processLogic, which now has to catch or rethrow. The same signature change has to reach every processor that calls parseFrom, including the notification, post, member, kick, leave, check-in and search processors. The search processor calls the codec as ProtoCodec.cursorCodec, in lower case, which I should double-check. A test should feed a malformed byte range into processLogic and assert that an IOException reaches the dispatcher rather than being swallowed.